The SDK's central manager singleton, which hands out the application Context and the init state, carries the placeholder-like name AdManager2. Utility code across the SDK reaches it by that name: device metrics, screen orientation, preferences, reachability checks, app launching, request parameters, cache cleanup and provider lookups. We want every caller to use the manager's proper, descriptive name, AdSdkManager, instead. Nothing about how these helpers behave should change. Screen fallbacks, null-context guards and the values they return should stay exactly as they are. Only the dependency each one names should be different.

Today DeviceInfo imports com.vivo.mobilead.manager.AdManager2 and calls AdManager2.getInstance().getContext() in several places. It uses it in getScreenHeightDp and getScreenWidthDp, which pass the context to DensityUtils. It uses it in refreshScreenMetrics, which falls back to shortSide 1080, longSide 1920 and density 3 when the context is null, and otherwise reads widthPixels, heightPixels and density from the display metrics. It also uses it in the method that returns 5.0 when the SDK version is below 17 or the context is null. The manager is moving to the name AdSdkManager in the same package. Any file still naming AdManager2 will stop compiling once the old class is gone, so every reference has to move together.

I am doing a direct rename of the import and each call site, not adding a forwarding alias or a wrapper class. An alias would leave two names for one singleton and blur which one new code should use. The getInstance().getContext() shape stays the same, and getInitState, which AdParamBuilder reads, stays the same too. So the change is mechanical. I am keeping the repeated getInstance().getContext() calls inside refreshScreenMetrics as they are rather than caching them in a local, so that the behaviour doesn't shift as part of a rename.

Alongside DeviceInfo, the same swap goes into AdCommonUtils, PrefStore, UrlReachabilityChecker, AdJumpUtils, AdParamBuilder, CacheFileUtils and TimedProviderFetcher. There are probably other callers too, so a project-wide search for AdManager2 still needs to come back empty. A test should pin down that refreshScreenMetrics still produces the 1080/1920/3 defaults when the manager has no context. It should also check that the orientation of real metrics still maps onto longSide and shortSide correctly.